The view models no longer compile against the current UserRepo. They still read the signed-in user's cached profile through a `userInfoLiveData` property, but the repository now gives access to that profile through `getUserInfoLiveData()`. The edit-profile screen and the other view models that read it must be brought back in line, with no change in behaviour.

SettingEditUserInfoViewModel reads the user's profile from the repository in three places. It exposes it as its own `userInfoLiveData` getter. Both edit flows also copy the current `Resource` data before patching it: the avatar flow sets the avatar, and the nickname flow sets the name. When no profile is loaded, the copy is null, nothing is saved, and the callback still runs, as the existing comment says. Each place goes through `userRepo.userInfoLiveData`. UserRepo now exposes the same LiveData as a `getUserInfoLiveData()` function, so each read becomes a call to it. Keeping a property by adding a Kotlin extension property is possible, but it would leave two names for the same thing. A straight rename keeps the call sites honest.

The same rename has to reach ChatViewModel, ImViewModel, PersonalViewModel, ReportViewModel, SocialMessagesViewModel and SettingCollectionPersonalInfoViewModel. Several of those also change how they call `launchOnIO` and where `JoinedClubInfo` is imported from. There is nothing here to unit-test beyond it compiling. A test on the edit flows should check two things. When no profile is loaded, the callback still runs. When a profile is loaded, the copy that gets saved carries the new avatar or name.